The session listener's callbacks carry misleading names. Every outgoing request goes through a method called onError, and every final status, OK included, is reported through notifyError. Readers and implementers are misled about what these calls mean. The names should say what each call does: send a request, and report that a task has finished.

Today SessionListener has two methods. onError(request) is what sessions such as ImagePrintSession, ImageTransferTask, PrintImageTask and WeldevikUploadTask call to send every command. BaseClient implements it by serializing the request with toBytes and logging it. notifyError(code, res) is the single completion point for every task. The tasks call it with CANCELLED, or with the final status on COMPLETED, which is usually OK. BaseClient's implementation clears task and busy before it notifies the handler. The comments already have to explain that "notifyError" also covers success, which shows the names are wrong.

I'll rename them to executeRequest and onTaskFinished. I'll also rename the first parameter to status and update the interface KDoc and the comments in runTask and the sessions. This is a pure rename with no change in behavior. I won't add a separate success callback, because keeping one completion point is what lets the handler start a new task from onMessage. Every implementer and caller has to follow the rename, including other sessions I haven't opened yet, so I'll search the project for both names. The existing tests should still pass unchanged in behavior. They should confirm that a cancelled task reports CANCELLED exactly once through onTaskFinished and that busy is cleared before the handler runs.